Across the training and job-detail screens, the values passed in intent extras to other screens are bare integers. Examples are `from_type` 1 for the login screen, `comment_type` 1 or 2 for the comment screen, and `type` 0 or 1 for the rebind-mobile and resume screens. Success checks on HTTP responses also compare against a bare 200. Nobody reading a call site can tell what the number means, and a caller could easily pass a value the receiver doesn't expect. The goal is for every call site to read meaningfully and stay in step with what the receiving screen understands, with no change in behaviour.

The curriculum detail screen sends users to the login screen from about five places: when opening a chapter without a session, and when collecting, registering, creating a ring or commenting while logged out. Each of these puts `from_type` 1 into the intent. `toComment` opens the comment screen with `comment_type` 2, and the teacher detail screen uses 1 for the same extra. The numbers themselves are correct. The trouble is that their meaning lives only in whichever receiving activity reads them, so every caller repeats a number it has to know by heart.

I want the receiving activity to own the meaning of its own values. That means named constants on `LoginActivity` for the from-type, on `TrainCommentActivity` for the comment target, and likewise on `ReBindMobileActivity` and `PerfectResumeActivity`. Callers then refer to those constants. I considered putting all the constants in one shared class, but that separates each value from the code that reads it. An enum would force serialisation through the extras. Keeping plain ints also means the values carried by the intents don't change. Curriculum has to map to 2 and teacher to 1, exactly as today, so that the receiver behaves the same. I'll check that the values I assign match what each receiver actually branches on. For the response checks, comparing against a `ResponseCode` constant instead of the literal 200 makes the intent clear in the same way.

The extra key strings such as "from_type" and "comment_type" stay as they are, because receivers read those keys. The `chat_type` extra in the job helper screen is left alone this time. In this file, some logins go through `startActivity` and others through `startActivityForResult` with distinct request codes, and that must stay unchanged. Only the value passed changes. The job helper comment mentions "from_type 1", so it needs rewording so it doesn't point at the literal any more.

Every other login call site has to change together with this one. Those are in the teacher detail, train main, buy curriculum, job helper, reward detail and part-time detail screens, and probably elsewhere too, so I'll search the project for any remaining literal `from_type`. A test should check that each constant equals the integer its receiver branches on, with curriculum comments at 2, teacher comments at 1, and the other from-type at 1. Beyond that, tapping comment on a curriculum while logged out should still go to login and then to the curriculum comment list.